Several UI tests each check for a showing alert dialog in their own way. AccountsTest has a private helper, while MyOrders, Favourites, Stores and Categories tests repeat a long null-and-isShowing check on the latest dialog. I want one shared way to read the message of the dialog on show, so these tests stay consistent and shorter.

AccountsTest keeps a private dialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or it is not showing. Otherwise it returns the message through shadowOf. The other suites inline the same check, ShadowAlertDialog.getLatestAlertDialog() != null && ...isShowing(), inside Backend.await. In StoresTest, the second await calls isShowing() on the latest dialog directly, with no null check. The cleanest home is the Screens helper class, which already holds shared screen actions like pull and click. I'll move the helper there as a public static method, unchanged in behaviour, and have AccountsTest import it statically.

The other tests can then wait on !Screens.dialogMessage().isEmpty(). One edge case: a showing dialog with an empty or null message. A null message becomes "null" through String.valueOf, so it still counts as showing. An empty message would read as no dialog, which these offline-error dialogs probably never have. After the swap, ShadowAlertDialog imports become unused in FavouritesTest and CategoriesTest and should go. StoresTest still dismisses through ShadowAlertDialog, so its import stays.